Many view lookups across the app still cast the result of findViewById explicitly, which the IDE flags as redundant and which clutters the code. DetailActivity and several adapters, fragments and activities should drop these casts and any imports left unused, with no change in behaviour.

In DetailActivity, onCreate casts findViewById(R.id.iv_detail) to ImageView before passing it to ImageLoader's start, and imports ImageView only for that cast. The project probably compiles against an SDK where findViewById is generic, so the target type can be inferred and the cast is noise. The same explicit casts appear in the holder constructors of QuotationRecyclerAdapter, ReleaseRecyclerAdapter, TagRecyclerAdapter and StationRecyclerAdapter, in SplashActivity's alert dialog and in CircleFragment's tab setup, so I clean all of them together. Some lines there already go without the cast.

Assignments to typed fields or locals infer cleanly. The DetailActivity call is the subtle one: the type comes from start's parameter, so if start is overloaded on different view types the call could become ambiguous. I still need to check its signature. A mismatched layout fails at runtime much as before, just at the inferred cast instead of an explicit one. The build must compile cleanly with ImageView removed from the imports, and the detail screen should still load its image.